Nothing checks what happens when a user binds a credit card from the repayments hub and the server cannot be reached. The user should get the "网络错误,请重试" toast and stay on the binding screen with the form intact, rather than having it close or fail silently. Please cover this failure path with a test next to the existing happy-path binding test, so that a regression in error handling gets caught.

Today the binding test does everything in one method. It clicks rl_add on the RepaymentsActivity, opens BindingCreditCardActivity from the next started intent, types the card number, the other fields and the phone, opens repayments_rl and picks day 8. Then it checks tv_day, presses btn_binding and asserts the new card in the store. A failure-path test needs exactly the same filled-in form, and copying all of those steps would leave two long blocks that drift apart.

So I'll pull the form setup into a private helper that takes the hub activity and returns the filled binding activity. The existing test keeps its day and store assertions after calling the helper. The new test calls the same helper, stops the server, and presses btn_binding. The stop has to come after the form is filled, because the day picker and opening the screen may talk to the server. Stopping it before pressing bind means only the bind request fails.

The new test should pin down two things. First, the user sees exactly "网络错误,请重试", and since the request is asynchronous I wait on lastToast() rather than checking right away. Second, the activity is not finishing. I'll add the assertFalse import for that. I'm not asserting anything about the store, since the server is down. Whether the activity's failure callback actually produces this toast, and doesn't finish the screen, still needs a look in the activity code. If it doesn't, that code has to change too.